When a page in the info web view finishes loading without a title, the header shows the literal text "null". It should show an empty header instead, because a visible "null" looks broken to users.

Right now the onPageFinished callback in PriteRixInfoWebViewOneFragment's WebViewClient sets txtTitle to view?.title.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the WebView or its title is null, and the existing comment even says so. That is where the odd header comes from. The progress bar is hidden right after this, which is fine and I'll leave it alone.

The smallest fix is an elvis fallback, view?.title ?: "", so a null title becomes an empty string. I could also hide txtTitle when there is no title. But the wanted outcome is an empty header, not a layout change, so I'll only change the text. A page whose real title is the word "null" still shows it, which is correct. The stale comment needs rewriting to match the new behavior. A test should check that a null title gives empty text and that a normal title passes through unchanged.